The tab layout and view pager in the social focus screen are referenced through binding fields named `tabLayout` and `viewPager`. The shared layout views now have the IDs `tablayout_index` and `viewpager_index`, so the screen no longer compiles. It should use the renamed views and still switch pages the way it does today.

MyFocusActivity wires its `TabViewAdapter` into the view pager and links it to the tab layout with `setupWithViewPager`. It sets the offscreen page limit to the number of fragments so pages stay alive. In `onTabSelected` it calls `setCurrentItem(tab.position, false)` to jump to a page without animation. All of this goes through the binding properties `tabLayout` and `viewPager`. The layout views are being renamed, so view binding now generates `tablayoutIndex` and `viewpagerIndex`, and those old references break.

The fix is a straight rename to the new binding properties. The adapter, the offscreen limit, the custom tab views and the no-animation switch should not change. TotalCircleActivity needs the same treatment for its `dailyViewPager` and `tabLayout`, including the default-text click that jumps back to item 0. Other activities or layouts that use these IDs probably need a check too. A compile of the module and a manual check are enough: tapping tabs should switch pages instantly, and swiping should still move the selected tab.